The search screen crashes when a class or air search returns a first-page response whose data is null. This can happen with an empty or odd server reply. Instead of throwing, page 1 should simply show an empty result list. Users then see "no results" rather than the app closing.

In the page-1 branch for class results, the code clears listClassS and then calls classSearch.getData().getList() directly. The original comment says a null check on data is used earlier, but this line has none, so a null data throws here. The air search branch has the same problem: listAirS.addAll(lanmuAicS.getData()) throws a NullPointerException when getData() is null. Later pages are probably already guarded, so only the first page fails.

The smallest fix is to wrap each addAll in a null check on getData(). The list is cleared and the adapter is still rebuilt, so the user sees an empty list and not stale results. Bailing out early would skip the clear and the setAdapter, which is worse. For class results, getList() itself could still be null, and addAll would throw on that too; that case is probably worth a look separately. A test should feed a page-1 response with null data to each search type and check that there is no crash and the lists are empty.